The animation runnable's lifecycle callbacks are tied to the cell target type and call its separate start and stop notifications. Its target should instead be treated as a drop target, and all four callbacks should report through that target's shared start/stop handling. Then drop targets get lifecycle updates when animations run.

Right now AnimationRunnable casts this.target to CellTarget in onStart, onBegin, onStop and onEnd. onStart and onBegin call CellTarget.notifyStart, and onStop and onEnd call CellTarget.notifyStop. The runnable is supposed to drive a drop target, so that cast is the wrong type. I'm switching all four callbacks to cast to DropTarget and call its static dispatchStartStop. DropTarget exposes one entry point for both directions rather than a start/stop pair, so each callback makes the same call. That only works if dispatchStartStop reads the target's own state to tell a start from a stop, and I still need to check that it does.

Other pieces need a look too. Wherever the target is assigned or constructed, it has to be a DropTarget instance now, or these casts throw ClassCastException. A test should run an animation through begin and end, and through start and stop, against a DropTarget. It should confirm that each callback reaches dispatchStartStop and that the target ends up in the right state after each pair.